The shop search success listener calls `SearchFragment.appendItems` and `SearchFragment.showEmptyState`, which SearchFragment probably does not expose under those names, so this code likely does not build. Shop search results should again append to the list, or show the empty state when the first page comes back empty.

When a search reply arrives, the listener reads the data list. If the list is non-empty, it hands the list and the `loadMore` flag to a static helper on SearchFragment, then sets `refreshLayout` back to `Mode.BOTH`. If the first page is empty, it calls another static helper to show the empty state. Those helpers are referenced as `appendItems` and `showEmptyState`. The static entry points SearchFragment probably actually has for these two jobs are `access$3700(fragment, loadMore, list)` and `access$3900(fragment)`. The names are unclear, but the signatures match.

I could add `appendItems` and `showEmptyState` wrappers to SearchFragment instead. That would widen the fragment's surface just to suit one caller. Pointing the listener at the existing entry points is the smaller fix, and it matches how the other listeners are being brought in line with the members their owners really have. Before settling on this, I still need to check that the two accessors take exactly these arguments.

Everything else in the listener stays as it is: the `Mode.BOTH` reset and the empty-page branch that runs when `loadMore` is set. A test should pin down three things. A non-empty page is appended and the mode becomes `BOTH`. An empty first page shows the empty state. A null response changes nothing.